The LDAP login setup builds its connection URL with a redundant string conversion around the protocol, and similar needless wrapping appears across the login code. This noise makes the code harder to read. I want these spots simplified while producing exactly the same connection URLs.

Both constructors of LDAPLogin build the connection URL by starting a StringBuffer from String.valueOf(protocol) and then appending the server text, or the host, ":" and the port. The protocol comes from LdapUtil.getProtocol or is set to LDAPS when the port is "636", so it is probably already a String, and the valueOf call adds nothing. I plan to pass protocol to the StringBuffer constructor directly. This matches the other cleanups in this pass, which drop valueOf around getNominativo, skip casts and temporary variables, and append the int loop index directly.

Before I do this, I need to confirm two things about protocol. If it were a char, StringBuffer would widen it to an int capacity and silently drop the prefix, so it must really be a String. If it could ever be null, the URL would change: today it starts with "null", but the new form throws. I should check that getProtocol never returns null. A test should check that port "636" gives a URL starting with LDAPS followed by host:port, and that the server constructor's URL is the protocol followed by server.toString().